The photo editor's adjustment screens offer brightness, contrast, saturation and sharpness, but no exposure control. Users who want to brighten or darken a shot in photographic stops have to approximate it with brightness. Please add an exposure adjustment that ranges from darker to brighter around a neutral default. It should behave like the other adjustments, including being restored to neutral when adjustments are reset.

AdjustParams holds one static ImageAdjustParam per adjustment. Each is built with what looks like an index, a minimum, a default and a maximum, for example brightness as (0, -1f, 0f, 1f). getParam(int) rebuilds a small array on every call so it picks up the fresh instances that resetParams assigns, and then indexes into it. An index outside 0..3 currently throws ArrayIndexOutOfBoundsException. Exposure needs its own slot. I will give it index 4 with a range of -2 to 2 and a neutral 0, which reads naturally as stops. I am keeping the existing pattern, a static field plus an entry in the array literal, rather than switching to a map or an enum. A refactor would touch every caller for no gain.

The trap is resetParams. If I declare the field but forget to reassign it there, exposure alone would survive a reset, so I assign a new instance there too. I also update the class and getParam comments so the valid range reads 0..4. The screen that lists adjustments, and whatever applies the value to the image, probably need matching changes, and I still need to check those. A test should confirm that getParam(4) returns index 4 with the expected bounds, that after resetParams a changed exposure returns to 0, and that getParam(5) still throws.